Several course-progress and navigation problems need fixing together. Deleting a downloaded book reports success even when its folder is not actually removed, so the book's files linger. The login and switch-organisation screens lose their clear-top behaviour when opened. Courses with more than 127 items break progress tracking, time lookups and report saving. Completing an item that is not yet in the report leaves the completion percentage one item short. Users should see accurate progress, working navigation and real deletion, whatever the course size.

The book deletion path builds a folder path from the base path, the user id from `ApplicationLevel` and the book id. If the folder exists, it calls `bookFolder.delete()` and returns true without checking the result. `File.delete()` only removes empty directories, and a downloaded book folder almost certainly holds files. So the call probably fails quietly while the method still reports success, and the caller thinks the book is gone. I want a small private helper that walks the tree depth-first, deleting children before the parent. It returns the result of deleting the top folder, so the method reports true only when the folder is really gone. Errors on individual children are not passed up directly. They simply make the final delete of the parent fail, which is the signal I need. If `listFiles()` returns null for a plain file or an unreadable directory, the helper just tries `delete()` on it.

In the login redirect and the switch-organisation launch, the intent first gets `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK stays. The comment explains that NEW_TASK is needed because the context is the application context, and the clear-top flag was clearly intended too. Using `addFlags` for the second call keeps both. I'm not changing the order or the extras.

The report code walks `courseItems` arrays, and the saved report array, with a `byte` loop counter. A byte tops out at 127. Once an array is longer than that, the increment wraps to -128. The comparison against `length()` stays true, and `getJSONObject` is then called with a negative index, which probably throws a `JSONException` and aborts the update or lookup. The same problem affects `completedCount` in the mark-completed path, which is also a byte. All of these become `int`. There are five loops: the time lookup, mark-completed, the two androidTime update paths, and the course report save. I'm converting every one of them rather than only the one I noticed first, because they share the same pattern and the same failure.

In mark-completed, the loop counts completed items and flags `isFound` when the id matches. When the id is missing, a new item is built with `buildCourseItem(itemId, androidTime, true, 0)`. That marks it completed and appends it. However, `completedCount` is not incremented for it, even though the array length now includes it. The percentage, per the comment an integer ratio like 3 of 4 giving 75, then comes out one item short. Incrementing the count alongside the append fixes that. I'll keep the integer-percentage behaviour and its documented examples as they are.

I also need to check that the caller of the book deletion handles the now-accurate false result sensibly, and is not relying on the old always-true path. Whether other code in the project uses the same `setFlags`-after-`addFlags` pattern or byte counters is worth a search, but this change stays within this class.

Tests should cover the following. Deleting a book folder that contains nested files returns true and leaves nothing on disk. A folder that cannot be fully removed returns false. Both launched intents carry CLEAR_TOP and NEW_TASK together. Time lookup, time updates and mark-completed work correctly on a `courseItems` array with well over 127 entries, and the report save finds a course past index 127. Marking a previously unknown item complete in an array of three, with two already complete, yields 75 rather than 50.